The gift wall test only checks that the light and dark lists load and hold the right names. It never checks that each gift's picture actually appears. A broken image load could pass unnoticed, so the test should also confirm that both gift images display.

Right now the test waits until rvLight and rvDark each hold one item, checks that the light one's data is named 玫瑰, and then moves on to tapping the dark one. Nothing in it asks whether the ivGift image in either row shows anything. A missing or failed image fetch would still pass. The other tests in the suite are gaining the same kind of check through AppHost.showsPicture. That helper looks at whether a shown view, or one under it, carries a Glide request that has completed. So I use it here rather than inspecting drawables by hand.

I wait on the ivGift in the first child of each list. The condition polls with host.runUntil under the same 10_000 ms bound as the list wait, because the loads are asynchronous. It requires both pictures at once. The rows must already be laid out for getChildAt(0) to be non-null. I put the wait after the item-count wait, and that probably holds, though I should confirm it does not throw before layout. The test should pin down that both pictures have loaded before the dark row is tapped.